Null checks on incoming values currently go through a project-local helper, `NullChecks.checkNotNull`, in `NotificationParams`, `DispatchRunnable` and other files. The Kotlin runtime already provides this check, so the project carries two ways of doing the same thing, and failures may not look the same depending on which one fired. We want every one of these guards to use the Kotlin runtime's standard parameter null check. Each guard should still report the same value name and still reject null at the same point. Non-null inputs must behave exactly as before.

Today `NotificationParams` guards its inputs with `NullChecks.checkNotNull(name, value)`, with the label first and the value second. This happens in both single-argument constructors: the `NodeState` one that sets kind 13 and the `ArgumentsHolder` one that sets kind 21. It also happens at the top of `buildFormElements` for "specs" and "configuration", on every `FormSpec` taken from the iterator, and in many spec branches for "merchantName", "initialValues" and "items". `onStripeResult` checks its `PaymentIntentResult` under the name "result". `DispatchRunnable` does the same for "viewHolder" and "paymentMethod". The need is consistency. These are ordinary non-null guards, and the Kotlin runtime already offers one, so the local helper adds nothing but a second code path.

I will use `Intrinsics.checkNotNullParameter` rather than another entry point such as a general `checkNotNull`. The guards sit where parameter checks usually sit, so the parameter form is the natural match. The change in each file is to swap the `app.checks.NullChecks` import for `kotlin.jvm.internal.Intrinsics` and rewrite each call. I am not touching the logic around the calls. The missing-types bookkeeping, the `instanceof` dispatch, the `initialValues` lookups and the status switch in `onStripeResult` all stay as they are.

The main trap is argument order. The old helper takes the name first and the value second. The runtime call takes the value first and the name second. Every call site has to be flipped by hand, and a slip would still compile, because the name is a `String` and a value such as `merchantName` is also a `String`. A swapped pair would then pass a literal as the value and never fail, while reporting the wrong label. I need to check each pair, especially the merchantName ones. Each label must also stay exactly as it was: "spec" for each iterated element, and "configuration" for the config builder, even though the local variable is called `configBuilder`.

Some of the checked values are not really method parameters. `configBuilder` is a field read off `argumentsHolder`, `formSpec` comes from an iterator, and `items` comes from `dropdownSpec`. They still get the parameter-style check, so a failure message may describe them as parameters. I accept that, because the point is the null rejection and the name. Whether the runtime check throws the same exception type as `NullChecks` still needs a look. If anything catches the old type specifically, that catch has to be adjusted.

Other files also call the helper. Before I consider removing `NullChecks` itself, I need to search the whole project for any remaining callers. Any file that still imports it either gets converted too or keeps it for now. In each converted file the old import must go so nothing unused is left behind.

Tests should pin down a few things. Passing null to either single-argument constructor must throw. `buildFormElements` must throw when specs are null, and also when the holder's `configuration` is null. `onStripeResult` must throw on a null result. Each of these should assert which value name is reported, because that is exactly what a swapped argument pair would break. There should also be a test with valid specs, a configuration, a merchant name and initial values. It should check that `buildFormElements` produces the same elements as before, so the switch shows no change for non-null inputs.